Several test classes now need ARouter pointed at the current test's Application so that context-less navigation works. Today the setup in ProcessJobsTest does this with its own inline reflection block. It should go through one shared test helper so every test that routes gets the same behaviour.

The setup in ProcessJobsTest sets the need_show_privacy preference, calls caseSDKInit, and then reflectively overwrites the static mContext field on _ARouter with MyApplication.getInstance(). Any ReflectiveOperationException is rethrown as an AssertionError. It does this because ARouter initialises once per JVM and keeps the first test's Application for context-less navigation, while a fresh process would hold the current one. ZoHoNotifyTest now also builds a "/usercenter/applications" postcard and completes it through LogisticsCenter. Copying the reflection into each class would spread a fragile private-field hack across the suite.

I'll move it into LoginTestSupport as routerOnThisRun and call that where the inline block used to be, still before ProcessTabTest.logIn(). The helper should keep the same failure mode, turning a missing field or class into an AssertionError. The new ZoHoNotifyTest test calls caseSDKInit but not routerOnThisRun, so whether it needs the call too still needs a look. What a test should pin down is that, after the helper runs, navigation in a later test resolves against the current Application.